The single subscription page cannot be built or used as it stands. Its buttons, link spans and data observers now live outside the activity and need to read and drive its state, the user store it imports has moved to a new package, and the sign-in helper and banner view it calls have changed their APIs. I want the page to work again: open it, show the default product with its price, let close, pay, renewal management and sign-in work, and when paying is not possible, show the "unavailable" message and keep the page open rather than closing.

Today SubscriptionActivity keeps everything private: binding, isVip, isLoggedIn, payChannel, and the functions checkNetworkAndLogin, onPayClick, loadProductInfo and loadUserInfo. It still wires its views to ClickListener and LiveDataObserver, passing itself and a kind number, but those classes are separate top-level types. ClickListener calls onPayClick, checkNetworkAndLogin and loadUserInfo, and reads isLoggedIn and payChannel. LiveDataObserver writes isVip and isLoggedIn and reaches into binding for btnLogin and payBtn. None of that can compile while those members are private.

I'll drop private from exactly the members those helpers touch and leave the rest private, such as selectedSku, pendingAction, source, the view model and the login helper. I could move the helpers back inside the activity as inner classes, but they are already written as standalone classes that take the activity as a parameter, so widening a few members is the smaller and clearer step. LiveDataObserver also calls refreshVipGroupVisibility and showSku, and I still need to check that both are reachable from outside the class.

The rest is keeping up with APIs that have moved. UserStore now lives in pay.session, so the import changes and nothing else. PhoneLoginHelper.setBottomBtnShow now names its parameters huaweiBtnShowPair and honorBtnPair. I'll keep the same values: the agreement box's checked state as a pair, and whether payChannel is HONOR as a pair. BannerView now exposes autoPlay as a property rather than a setAutoPlay call, so the banner setup assigns true to it. Nothing else in that setup changes.

In the click-wiring loop for the referenced ids of the group, I'll switch findViewById to requireViewById. A missing id then fails at once with a clear message, instead of a null that only fails when setOnClickListener is called on it. SubscriptionBinding already resolves every view with requireViewById, so this matches it. That method needs API 28, so the module's minimum SDK needs a look. As the comment there says, rootView inside run is the group's View.rootView, not the activity field, and I'm keeping it that way.

There is an edge case in the pay path. When the channel is not supported, the existing code hands HonorSdkHelper.onPayFail the not-supported string. That hides the loading indicator, shows a toast and reports the product as unpaid, and the result callback should then keep the page open and reload the account rather than finish. The no-product case keeps its own toast from onPayClick. Which message the user finally sees when nothing can pay depends on the pay flow further down, so the test has to pin the text it expects rather than assume a path.

The test I'd add builds SubscriptionActivity under Robolectric for a signed-in user who is not VIP. It checks that pay_confirm_desc shows the product price ("98元") and then clicks pay_btn. It should assert that the latest toast is pay_sdk_pay_unavailable and that the activity is not finishing. That covers the binding, the product observer's default selection, the pay click listener and the unpaid outcome in one pass.